When one of the launcher's own widgets, such as the photo widget, is dragged onto the delete target, what it saved under its item id stays behind. After a restart a new desktop item can get the same id and then shows the old widget's photos or settings. Deleting a widget should also discard everything it saved.

Today DeleteDropTarget removes the item from the workspace. For system app widgets it frees the appWidgetId. For custom widgets it does nothing more, so the preferences keyed by the item id survive. The launcher's own widgets are keyed by item id: the photo, compose, flip and free-style widgets each use their own preference file, and the StorageHolder store is opened with 12. LauncherProvider.generateNewItemId can hand the same id to a new item after a restart, which is why the leftovers matter.

I'll put one static cleanup next to the other per-widget code in CustomWidgets. It removes every known key for the id, and DeleteDropTarget calls it for ITEM_TYPE_CUSTOM_APPWIDGET. I'd rather not have each widget clean up after itself, because the keys live in several places and removing keys that were never written does no harm. Other places where items leave the desktop probably need a look too. The test drops a photo widget on the delete target and checks that "photo_paths" plus its id is gone from os_photo_widget.